When a video's cover image fails to load, building a share link never completes, and the caller waits forever with no share model. The share link should still be built without a thumbnail in that case. Also, when the save directory cannot be created, saving should stop once failure is reported.

In buildShareLink, the share model is built only inside the Glide listener's onResourceReady, because the model carries the cover bitmap as thumbnail data. onLoadFailed just returns false, so a broken or missing cover URL means the LiveData is never posted and sharing silently stalls. The simplest fix is to have onLoadFailed delegate to onResourceReady with a null bitmap and null data source. That way one code path builds the model. I need to check that onResourceReady, and whatever it calls, tolerates a null bitmap and builds the model without a thumbnail rather than throwing. I'll update the comment to describe the fallback. A test should pin down that an unloadable cover URL still posts a ShareLinkModel without a thumbnail.

Separately, in the save path, when directory.mkdirs() fails, false is posted to liveData, but execution continues into the file copy. I'll return right after posting. Otherwise the copy runs anyway and probably posts a second, conflicting result.